The face-score screen has leftover names that make it hard to read. In `toShow`, the path is copied into an extra local variable for no reason. In `uploadYanzhi`, the compressed image and its Base64 text are held in locals named `fil` and `iiii`. The Rx and Retrofit helpers are first declared and only assigned later, under field-style `m` prefixes, even though they are plain locals. I want these names cleaned up so the code says what it does. Behaviour must not change: same file check, same preview, same request parameters, same endpoint.

Today `toShow` copies `imagePath` into `cutPath` and then uses only the copy. If the file exists, it stores the path in `mFilePath` and loads it into `ivShow` through `ImageUtil.loadImgZj`. Otherwise it shows the "文件错误" toast. The copy adds nothing, so I can use `imagePath` directly. The check and both branches stay the same.

In `uploadYanzhi`, the flow is: show the loader, compress with `ImageUtil.getimage`, Base64-encode with `encodeFile`, log the length, and build the params map. The map holds `img`, `id_user`, `qudao` and `versions`. The method then sets the header URL on the `RetrofitManagers` singleton and sends `upLoadYanZhi` through a fresh `RxManager`. I'll rename the two string locals to `compressedPath` and `imgBase64`, matching the `imgBase64` name the related activities are moving to. I'll also declare and initialise the helpers in one step as `rxManager` and `retrofitManagers`. An `m` prefix suggests a field, and here that is misleading. I'm deliberately not promoting them to fields: that would change lifetimes and how the observer is tracked, which is outside a pure readability pass. The order of `setHEADER_URL` before `getRequestService()` has to stay exactly as it is, because the request service probably depends on that base URL.

Since this is rename-only, a useful check is that the upload sends the same four parameters to the same base URL. A missing file must still show the toast and leave `mFilePath` untouched. An existing file must still set `mFilePath` and show the preview.